The word notebook list reports checkbox changes it should not. Redrawing a row with a recycled view reports that row to the check listener, and tapping a row's content reports the same change twice. Releasing the adapter also fails when the voice player never got its clip. Each real check change should be reported exactly once, and release should always succeed.

The checkbox's onCheckedChanged always calls mCheckListener.onCheckItemClick and then stores isChecked on the item. Because the listener is attached before getView calls setChecked(notepadWrods.isChecked), a recycled view whose box differs from the item fires the listener and reports a position nobody touched. The row tap on show_content probably already sets the item and reports it, so the following box change reports a second time. I could detach the listener around setChecked. But comparing the item's stored value with isChecked covers both paths with one check, so I report only when they differ. That keeps the stored value as the single source of truth, and the comment in getView needs to say that nothing is reported there now. A test should show that a row tap leaves the check log at exactly "0=true", "0=false".

In release(), mediaPlayer.stop() is called unconditionally. For a player that never got its clip, stop() is an invalid state call. I'll guard it with isPlaying() and still call release() and null the field. The test should install players that assert on invalid state calls, then release after a failed playback without an error.